The store that keeps the "currently watching" list reads and writes watching.json through calls into an unclearly named helper, g1.c_2. That makes the persistence code hard to read and to trust. File I/O here should go through a well-known, clearly named text read/write routine with an explicit UTF-8 charset. Loading and saving must behave exactly as they do now.

Today WatchingStore builds the JSONArray from g1.c_2.S(file) and saves with g1.c_2.T(file, arr.toString()). The names say nothing, and from this file alone I can't tell what charset they use. Judging by how they are called, they probably wrap Kotlin's file text helpers. The project already pulls in the Kotlin stdlib, so I'll call kotlin.io.FilesKt.readText and writeText directly, with Charsets.UTF_8 from kotlin.text. That makes the encoding visible and drops the dependency on the odd helper. I still need to check that the helper really used UTF-8; if it used something else, existing files with non-ASCII titles could decode differently.

The error behaviour stays as it is. A missing or corrupt file still throws inside the surrounding load handling. A failed write is still swallowed by the existing catch, and the art cleanup that follows still runs. W0.m_2.R is left alone here. I should search for other callers of g1.c_2 before deciding whether it can go. A useful test is a round trip: save a list whose titles contain non-ASCII characters, reload it, and confirm every field comes back unchanged.